The icon downloader in IconStyleLoadTask leaks HTTP connections. It never closes the OkHttp Response, and on failed responses the body is left open. If writing to the file throws, the file sink is not closed either. Each response and file handle should be released on every path.

Today the loop over icon entries executes a request through FirebasePerfOkHttpClient and keeps the Response in a plain local. On success it opens a BufferedSink on toFile, streams the body source into it, and closes the sink. It never closes the Response itself. On a non-successful response nothing is read or closed, so the connection and body stay open until the garbage collector gets to them. If writeAll throws midway, the sink's close call is skipped. The outer catch logs and moves on, so leaks pile up across many icons.

I'm wrapping the Response in try-with-resources so it closes on both the success and failure branches. I'll also use try-with-resources for the sink. I read the whole body into bytes first and then write them. That means a failed network read throws before the sink is opened. Icons are small, so holding the bytes in memory is acceptable. Because the sink is opened only after a full read, a dropped download no longer leaves a partial file, and the icon is retried on a later run. A test should check that the response is closed for both 200 and error codes, and that a body that fails mid-read creates no file.